In SchoolCodeActivity, the private helpers called from onCreate have misleading names. The method named for setting up click listeners only applies the app font to views. The method named for colourising input text actually colours the heading. Anyone reading onCreate is misled about what happens at startup. The methods should be renamed to say what they do, with no change in behaviour.

Right now onCreate calls setupClickListeners, which runs AppUtil.applyAppFont on tvHeading, tvOtherOption, etSchoolCode and probably a few more views. Click listeners are actually attached directly in onCreate, on tvOtherOption and btnProceedDetails. colorizeInputText reads tvHeading's trimmed text and applies a black ForegroundColorSpan from index 42 to the end. Its own comment says it colours the heading, so the name "input text" is wrong, and so is the local text2. I'll rename them to applyFonts and colorizeHeading and call the local heading. I'm not moving the listener wiring into a helper, because the goal is accurate names, not restructuring.

TransportDetailActivity has its own private setupClickListeners, which loads transport data and applies typefaces. I'm renaming it to loadTransportAndApplyFonts at its single call site so the misleading name doesn't survive elsewhere. Both methods are private, so only their own call sites need updating. Behaviour should be identical, including the existing assumption that the heading is longer than 42 characters. A simple check is that the activity still shows the partly black heading and the styled fonts.